In several places, getting a class reference for Gson parsing or for starting an activity builds a throwaway instance first. That is wasteful and wrong for activities. It can also fail if a constructor has side effects or needs arguments. The class should be referenced directly, with no object built.

In the collected-address fragment's onSuccess, the response is parsed with GsonHelper.fromJson(message!!, CollectedAddressBean()::class.java). That calls the bean's no-arg constructor just to read its runtime class, and then throws the object away. The same pattern turns up in related places: the music and FM collect fragments parse with CollectedMusicBean().javaClass, and the about and personal screens build Intents from FeedbackActivity(), CollectActivity() and AboutActivity(). Creating an Activity by hand outside the framework is risky, and for the beans it is pure waste.

The fix is to use the class literal, CollectedAddressBean::class.java. It gives the same Class object for Gson, because an object built by calling CollectedAddressBean() always has exactly that class at runtime, so the runtime class matches the declared one. I'll change all these call sites together so the pattern doesn't linger. Nothing downstream changes, since the parsed type and the null checks on data and records stay the same. A test should confirm that a sample JSON still parses into a CollectedAddressBean with its records filled, and that the navigation intents still target the right activity classes.